The Robolectric tests that build MainActivity never end it, so each test leaves its activity and whatever the activity started running after the test is over. That can leak into the next test and make the suite unreliable. Every test that starts the main activity should end it when the test finishes, whether the test passes or fails.

Right now theLaunchStateComesOnTheMainThread calls Robolectric.buildActivity(MainActivity::class.java).create() and never tears the controller down. The same happens in the other launch-level tests (AppLinksTest, GuestContactsTabTest, AppVersionLockTest, OnboardingTest, TempPasswordTest, StartTest). The activity, and probably the loads and observers it started, outlive the test. Adding a destroy call at the end of each test would work only when the test gets that far, and it would have to be repeated in every file. I'd rather use one JUnit rule, EndActivities in ru.syrivel.lk, declared with @get:Rule. Its companion build() builds the MainActivity controller and keeps a record of it, and the rule ends whatever was built once the test finishes, even when the test fails. This test only calls create(), so ending it has to work on a controller that never reached resume.

The test should still say that the launch state arrives on the main thread. The MainActivity and Robolectric imports go away here, and the rule has to be added in each test file that builds the activity. StartTest already imports things from ru.syrivel.lk, and I'll probably need to check that EndActivities resolves there. A check worth adding is that a later test does not see the activity a previous test left behind.